In UpdateFailureReports, several places spell out fully qualified class names inline, namely com.google.gson.JsonArray and java.nio.charset.StandardCharsets. Meanwhile JsonObject and other classes are used by their short names. This mix makes the code noisier and harder to scan. I'd like those spots to use the short class names consistently, with no change in behaviour. That keeps the failure-reporting code readable and in line with the rest of the file's style.

Today the routes() accessor, publishRoutes, the log-line collection that keeps up to the last 12 matched lines, and the client-log report URL builder all refer to JsonArray or StandardCharsets by their full package path. JsonObject and URLEncoder, by contrast, are already used unqualified, so imports for some types are clearly in place. The inconsistency is purely cosmetic. The fix is to write JsonArray and StandardCharsets plainly in those four spots.

For this to compile, the file needs import lines for com.google.gson.JsonArray and java.nio.charset.StandardCharsets. They probably already exist or must be added at the top, so I still need to check the import block. I also need to make sure no other JsonArray or StandardCharsets type is imported that would clash. I'm deliberately leaving other inline qualifications alone, such as java.util.Set and java.net.HttpURLConnection, to keep this narrowly scoped. Behaviour must stay identical. routes() still returns an empty array when there is no state or no "routes" key, and otherwise returns a deep copy. The token is still URL-encoded as UTF-8. Existing tests covering the routes copy and report URI construction should pass unchanged, and no new test is needed beyond a successful compile.